In GuessView, the array that collects the parsed guessdata keys is called `ssa`. The name says nothing about what it holds, so the sorting code is hard to read. Give it a descriptive name, and keep the parsing, sorting and map-building behaviour exactly as it is.

The code reads the "guessdata" JSONObject and parses each key with Integer.parseInt into an int array. The comment there already says these keys are question ids. It then sorts the array with Arrays.sort and walks it in ascending order, putting each id's JSONArray into a LinkedHashMap so that guessdata can be rebuilt in numeric order. The array is named `ssa`, which is unclear. A reader has to check the comment to learn that it holds question ids. I'm renaming it `questionIds` to match the comment. I considered iterating a sorted key collection directly, but that would change the logic, and I only want the name to change.

Nothing else changes. The counter `k`, the parse that fails on a non-integer key, the sort, and the key string built by `+ ""` all stay as they are. The variable is local, so no other code refers to it. No new test is needed. An existing check that guessdata comes out in ascending numeric key order should still pass.